In the time-axis code that works out the bar duration used for positioning and for the cache update, the local variables have names that hide what they hold: one is called endTime2 although it holds a bar length in milliseconds, not a time. Others are called barMillis2 and lastBar. Anyone reading the code could think a timestamp is passed to updateCache. I want these locals renamed so each name says what the value is, and the explaining comments kept in line. Behaviour must not change at all.

For a fixed bar size, the code sets barMillis from barSize.getSizeMillis() and falls back to 10000 when the size is zero or less. It also keeps the raw size in a second local, so that updateCache applies its own fallback. For variable bars it sums getSizeMillis over all bars and takes 1.5 times the integer average. It also takes 1.5 times the last bar's size and keeps the larger value for both barMillis and the value passed on. That value goes to updateCache as its third argument, next to the last bar's start time. Because the local is named endTime2, a reader can easily take it for an end timestamp, and that is the problem.

I will rename endTime2 to cacheBarMillis, since it is the bar length handed to the cache. I will rename barMillis2 to totalMillis, since it is a running sum, and lastBar to lastBarMillis. The comment about the raw size must use the new name too. I keep the data flow exactly as it is. In particular, the fixed-size branch still passes the raw, possibly non-positive size rather than the 10 s fallback, and the arithmetic is unchanged: integer division first, then the 1.5 factor.

These are method-local names, so nothing else in the file or project needs to change. No new test is strictly needed. If one exists, it should still show that a fixed size of zero or less reaches updateCache unchanged while minutesPerBar reflects 10 s. It should also show that the larger of the scaled average and the scaled last bar wins.